The commonly-used-address tests need attention in two places. The existing add-then-delete test reaches the address list by clicking through the main screen's Mine tab and its 常用地址 entry, so it depends on that navigation and not only on the list itself. Nothing yet checks the add/edit address form's field validation: the toasts for a missing name, phone or region, and for a cleared detailed address when editing. Nothing checks that editing an existing address keeps its saved coordinates and region. These regressions would go unnoticed, so the form's checks and its edit path need test coverage.

Right now addAnAddressPickedOnTheMapThenDeleteIt builds MainActivity, waits for Contants.addressList to fill, then clicks tabMine and kehu and takes the next started intent to build CommonlyUseAddressActivity. The only thing it really needs from MainActivity is the region loading, which the wait on Contants.addressList depends on. The tab clicks tie the list test to the Mine fragment's layout for no real gain. I'll keep building MainActivity only for its side effect of loading regions, and comment that. Then I'll build CommonlyUseAddressActivity directly with no intent, the way the 常用地址 entry opens it. The rest of the test stays as it is.

The bigger gap is AddNewAddressActivity. Its save path checks fields in a fixed order, and none of that order is covered. I'll open a blank form and press save again and again, filling one field each time. The toasts should come as "请输入联系人姓名", then "请输入联系电话", then "请选择地区". That is as far as a blank form gets without a region picker, so the detailed-address check has to be tested through the edit path.

For editing, I'll seed an address through the API. SendGoodsActivityTest already has an api() helper, so I'll reuse it instead of building another Retrofit client here. The seed gets fixed coordinates 30.2741/120.1551, region codes 330100/330000/330106 and isUsual "1". Then I'll open the list, wait for its one row, and click the row's change button. I'll build the form from the started intent. The title and city text should read "修改地址信息 浙江省-杭州市-西湖区", which proves the region codes resolve to names when the form opens for edit. I'm not certain these codes resolve without MainActivity having loaded regions first. If the assertion fails I'll check where the form gets its names, but it probably carries them in the intent from the list row.

Then I'll clear the address, save, and expect "请完善详细地址". I'll set "文三路2号", toggle switch1 to clear the usual flag, and save. I'll wait until the form is finishing and expect "地址修改成功". The list refreshes on its activity result, so I'll feed it the result through shadowOf(list).receiveResult. Then I'll wait for the first item's address to become the new text.

The key thing to pin down is that editing must not lose the point picked earlier. The final check asserts isUsual is "0" and latitude is still 30.2741. If the form sent empty or default coordinates on update, this would catch it. The test reads fields like blank.save, name, tel, title, city, address and switch1 straight from the activity. These probably need to be visible to the test package if they aren't already, so I still need to check them.